Three server messages reach the client but leave the screen as it was. When the server closes a window it keeps under an id, such as a party member's summary, that window stays open. When the guild changes, an open guild window keeps showing the member list it opened on, and it stays open after the player leaves the guild. When the server answers a sent mail, only a notice appears: the open mail window never re-enables Send and never clears the form on success. Each of these open windows should follow the server's message.

GameEventHandler overrides many BaseSession hooks, but not closeWindow, refreshPanels or onMessageFailed. In BaseSession, closeWindow and refreshPanels have empty bodies. The base onMessageFailed probably only raises the notice. So nothing reaches MainGui. closeWindow is the simplest fix: I hand the id to MainGui.closeWindowById and guard against a missing MainGui instance. For the mail result I keep the super call so the notice still shows. I then post a runnable through Gdx.app.postRunnable that passes the MailResult to friendsPanel.showError, which should clear the form on success and re-enable Send. That runnable checks both the MainGui instance and friendsPanel, because the mail window may be closed.

The guild needs more care. BaseSession's notes say the member lists and the guild window redraw by themselves from their changed flags. That covers rows changing, but the guild window still holds the list it was built on. A new list, or no guild at all, never shows. In refreshPanels I act only when roster is null or roster.dirty. Then I look through MainGui's children for a GuildWindow. If one is open, I call toggleGuildPanel(false) and then toggleGuildPanel with roster != null. The window therefore reopens on the current guild, or stays closed once the player has no guild. If no guild window is open I do nothing, because a guild update must not open the panel unasked. Reopening is blunter than rebinding the window's list, but it goes through the path the panel already uses.

The tests should pin down four things. Receiving a three-member guild while the panel is open leaves the guild panel's viewer with size 3. A guild message with no guild leaves guildPanel null. A 0x85 message with an id registered in windowsById removes that window. Firing Send disables the button, and the mail result message enables it again.